DashboardPromptsTest carries its own copy of the steps that drive a camera install: going online, tapping the dashboard's add button, answering the device picker, starting the install, and entering Wi‑Fi details. CameraTest repeats the same sequence. Two copies drift apart whenever the install flow changes, so both tests should share one definition of those steps.

Right now the rate-the-app prompt test in DashboardPromptsTest walks the install by hand. It calls AppDriver.online() and clicks add_new_device_button. It loops over getNextStartedActivityForResult until it finds requestCode 1743, feeds back result code 500, follows the started activity, clicks Start, then types HomeNet and secret-pass and clicks Connect. CameraTest's timeout test does the first half word for word, and it already has a private connect helper for the second half. I'll lift the first half into a package-visible startInstall in CameraTest and make connect package-visible too. Both classes appear to share a package, so no public API is needed. A separate helper class would also work, but CameraTest is where the flow already lives.

Keeping startInstall and connect as two calls matters. CameraTest's timeout test clears the pairing cameras before logging in, and something may probably need to happen between the two steps, so one combined call would be too coarse. With the duplicate gone, DashboardPromptsTest no longer needs its ShadowActivity import. The assertion on "Your camera is ready." stays unchanged and pins down that the shared steps still complete an install.